The shared int-enum helper class exposes its methods under single-letter names such as r, k, j, I and J. Every caller, including the address form builder that picks field order and visibility per country, reads as a chain of cryptic calls. Nobody can tell from the call site what is looked up, compared or converted. That makes per-country layout rules and the checkout and analytics branches elsewhere hard to review or change safely. The helpers should carry names that say what they do. Behaviour must stay exactly the same, and every call site in the project should use the new names.

The address form builder takes the country ISO code and passes it through IntEnums.r to get a layoutVariant. It then calls IntEnums.k on that value about a dozen times. Each call drives a decision: the EMAIL and NAME order, whether COMPANY, VAT and VAT_CODE are shown, the phone position, the street-line labels, the ZIP and CITY grouping and weights, and whether STATE, COUNTY and PROVINCE appear. The logic around those calls is readable. Variants 4 and 5 put NAME first and move EMAIL to position 9. VAT_CODE appears only for variant 8 and COUNTY only for variant 3. The two calls that feed all of it, though, tell the reader nothing.

The need is plain legibility. The same helpers show up in other places. j compares a constant with a state or type in the order summary screens, the search fragment, the log adapter and the rating headers. I and J turn numbers into analytics source strings. With one-letter names, every reader has to open the helper class to learn that r maps a country code and k yields an ordinal to switch on. I want the names to say this at the call site: countryCodeOf for r, ordinal for k, equal for j, cartSourceName for I and buyButtonParentName for J.

I could leave the helpers alone and add local wrappers or comments in this builder. That would fix only one file and leave two names for the same thing. Renaming the helpers themselves gives one vocabulary everywhere. It is also the smallest change to semantics, because the bodies stay as they are. I am also tempted to call ordinal once and reuse the result, since it is evaluated again for every field. I'll hold back: this is a rename, and regrouping the calls would mix a behavioural review into it. The repeated calls should give the same result each time, but that is a separate cleanup.

The edge cases are about keeping things unchanged, not about new input. Both order summary screens wrap countryCodeOf in a try/catch and fall back to 0, so that exception path has to keep working as it does now. The builder has no such guard on its own call, and I am not adding one here. The switches keep their case labels and their defaults, so countries that land in the default branches behave as before.

Every caller has to move together, or the build breaks. The call sites I know of are the two order summary screens, the rating headers, the vintage click listener, the wine highlights, the profile header adapter, the quantity picker, the base shopping-cart activity, the search fragment and the log adapter. Other files probably use these helpers too, so I still need to search the whole project for the old names. That includes any other single-letter methods on the class that I am not renaming now. The comment in one order summary screen that quotes IntEnums.j by name needs updating as well.

For tests, the key point is that output stays the same. I want to build the field specs for one country per variant and pin down each field's position, group, weight, required flag and visibility. In particular: EMAIL at 9 and NAME at 1 for variants 4 and 5, VAT_CODE only for variant 8, and COUNTY only for variant 3. A clean compile across all modules confirms no caller was missed.